The language menu lists four choices, Chinese, English, Japanese and Spanish, but its items need composable labels. Each item should show its language's name from the app's localized string resources, in the same order the menu uses when it applies a selection.

This file holds MainScreen and the HomeTabs row. The language menu (MenuContent) expects four composable label lambdas for its items. The item action closes the menu and picks Language.values()[index], with 0 as ZH, 1 as EN, 2 as JA and 3 as ES. So the labels must follow the same order, or a user would tap "English" and get something else. The field names homeHeaderLambda, listsHeaderLambda, featuredLambda and followingLambda are unclear for language labels. I keep them because the menu probably refers to them by those names. I'll check that before renaming anything.

I could write one class per label, or switch on a kind number as the home menu labels do. Instead I use one Function2 class that takes the string resource id, so each label is a single line. Its invoke runs through bridge.enter with the changed flags cast to Int, renders Text(stringResource(text)), and returns Unit. Each lambda gets its own key, from -1417420001 to -1417420004. A test should check that each menu position shows the matching settings_language_* string and that choosing it applies that same language.